The id-to-name lookup inside DataBinderMapperImpl uses its own numbering (0 through 6) instead of the BR constants. Looking up a name by a real BR id can return the wrong variable, for example "fragmentViewState" is stored under 1 while BR.fragmentViewState is 5. The lookup should return the right name for any BR id.

Right now InnerBrLookup.sKeys maps the hard-coded integers 0 through 6 to the seven variable names in alphabetical order. The class comment even admits the numbering is separate from BR, with 1 as "fragmentViewState" while BR.fragmentViewState is 5. Any caller that passes a BR id to the mapper's name lookup, which probably reads this SparseArray, gets a mismatched name or none at all. The fix is to key each entry by its BR constant instead of a literal.

I could renumber the literals to match the current BR values, but that breaks again as soon as BR is regenerated. Referencing BR._all, BR.fragmentViewState and the rest directly tracks whatever ids BR assigns. The initial capacity of 7 stays right since the entry count is unchanged. I also need to rewrite the class comment so it says the keys are BR ids. A test should assert that looking up BR.fragmentViewState returns "fragmentViewState" and that the same holds for every other BR id, including BR._all.